When saving a frame as a JPEG fails, FrameSaver still returns the file path as if the save worked, so callers treat a missing or broken file as valid. A failed write or compression should yield no path. The output stream should also never be left open after an error.

Right now FrameSaver opens a FileOutputStream, calls bitmap.compress, then flushes and closes inside a try that only prints IOExceptions. outPath is set to file.getAbsolutePath() after the try regardless of outcome. Two failures slip through. compress returns false without throwing, and that result is ignored. If an IOException happens mid-write, the path is still reported and the stream stays open because close only runs on the success path.

I'll check the return of compress and throw an IOException when it is false, so both failure kinds end in the same catch. I'll assign outPath only after close succeeds and set it to null in the catch. The stream variable moves outside the try so a finally can close it quietly. A second close after the normal one should be harmless. Bitmap recycling stays after the try as it is. Callers probably need a look to make sure they handle a null path. A test should make compress fail or the file unwritable and assert that the returned path is null.